When more AI recommendations load (any load mode other than 0), the new items appear at the top of the list and push what the user was reading out of place. Later loads should add items after the existing ones, so scrolling down continues naturally.

Right now fetchRecommend builds the new list as convertedData + existingList whenever loadMode isn't 0 and isFullDataChanged is false. That puts fetched items in front: existing [A,B] plus fetched [C] becomes [C,A,B]. For an append-style load that's backwards. Results arriving from further down appear above what the user already saw, and the list jumps. The fix is to swap the operands to existingList + convertedData, giving [A,B,C]. Both the doc comment and the inline comment describe the prepend, so they need to change too. The replace path for mode 0 or a full data change stays as it is, and I'm still not deduplicating.

The tag-search path, fetchTagSearch, has the same prepend for pages after page 1 and the same comment, so I'll fix it the same way to keep the two consistent. A test should pin the order: existing [A,B] plus a non-zero-mode fetch of [C] gives [A,B,C]. It should check that mode 0 or a pending refresh still replaces the list outright. It should also check that duplicates are kept, since nothing removes them.